The quiz pages name the parameters of getQuestions inconsistently. In PrepositionsQuizPage the set number is called quizCount, which reads like a total of quizzes rather than the 1-based number of the set being asked for. Sibling quiz pages use other names again. The parameter and the comments that explain it should make plain that it picks one ten-question set, so callers don't misread it.

getQuestions(String quizType, int quizCount) multiplies the second argument by ten to get the upper bound i. It then loops with j++ < i from i-10, so the body looks up quizType + "_Q_" + j for i-9 through i. That is always ten lookups, and missing keys add null. The value is clearly the 1-based index of one set, not a count of anything. Across the quiz pages the same argument is called quizCount, limit, iQuizzes, rootQuizNumber, currentPageNo or tabCount. In some pages the string prefix even carries a name like testNumber or currentQuizNo. I'm renaming this one to quizNumber, which matches the wording already used in IrregularVerbsQuizPage. The sibling pages are getting prefix/testNumber-style names in the same pass.

This is a rename only. The arithmetic, loop bounds and null behaviour stay exactly as they are. The Javadoc examples (1 gives Q_1 to Q_10, 2 gives Q_11 to Q_20) and the inline comments (3 covers Q_21 to Q_30, 0 gives ten nulls for Q_-9 to Q_0, 16 gives ten nulls for Q_151 to Q_160) need to use the new name so they stay accurate. Java callers pass the argument by position, so they don't have to change, though references in other documentation probably do. A test that's worth keeping should check that quizNumber 1 and 2 return ten entries in key order. It should also check that 0 and 16 return ten nulls, which confirms that behaviour hasn't moved.